The voice tab of the square has only one test, and it checks just one thing: no error toast mentioning "UserSound" or "Screen" appears after opening it. Nothing checks that a woman's certified voice actually shows up as a card for a man browsing the square. Nothing checks that the card shows her sound type and the length of her recording. Nothing checks that liking a card is saved, so it is still liked when the list reloads. We need that whole path covered, so a broken list, card or like cannot pass unnoticed.

Today the test class signs someone up, lets the backend run for 500 ms, and asserts that the toast has no "UserSound" or "Screen" error. That proves the voice tab loads without a known failure. It says nothing about what the tab shows or what the like control does. I want a test that goes from a real certified voice to a liked card that survives a reload.

The setup needs two users. First a woman signs up (the false flag to TestApp.signUp, as I read it). She grants recording through Voices, certifies a 6-second voice, and I note her ID from UserInfoUtils before logging her out. Then a man signs up and opens the square's voice tab, index 2. The square helpers I reach for (Square.tab, list, item, refresh) still need a look to confirm they exist and behave as I expect. The list loads asynchronously, so I wait with TestBackend.runUntil until the adapter has cards rather than sleeping for a fixed time. I read the cards straight from the SingleTypeBindingAdapter's getListData. That way the assertions check the bean (UserID, SoundType.TypeName, IsLike) and not only rendered text. I still check the row's text for the type name and "6s", so the binding is covered too.

Other tests may leave voices in the shared test backend, so I assert that the first card is hers. That relies on the newest voice being listed first, which is probably the ordering but is worth confirming. The like control doesn't seem to have an id I can use from the test. I take the parent of R.id.ll_voice and click its last child. That is brittle if the layout changes, but it matches the current row. I could have asserted on the toggled icon after the click. Instead I let the backend run, refresh the square, and assert that IsLike is true on the reloaded first card. That proves the like reached the server, not just the local view state.

The test should pin down four things: her card appears for a man, its sound type, its "6s" duration, and a like that persists across a refresh. It also needs imports for View, ViewGroup, RecyclerView, R, Voices, the bean, the adapter, List, and assertEquals and assertTrue.